When the widget's time service ticks, every placed widget loses its date and note text: the date field goes blank. Each tick should instead refresh every instance completely, so each keeps showing today's date and its note status ("Note not found" when there is none).

Right now `updateTime` sets `mCalendar` to the current time, replaces the shared `Widget.views` with a fresh layout and pushes that layout to all instances. The fresh layout carries nothing the tick didn't set, so `txtdate` and `Note` come out empty. The existing test even pins that empty date, which is the bug. Patching a few fields onto the shared views wouldn't be enough: with views recreated on every update, any field the tick skips is lost. So the tick should run the same full refresh an ordinary update does, filling in the date and the note lookup for every instance.

Running the full update on every tick has costs I have to deal with. Each update with a signed-in user registers a Firebase `ValueEventListener`, so I keep one static reference and listener and remove the old one before adding the next, so they don't pile up. The note and notes-table cursors also have to be closed, or every tick leaks them. The test should check that after a tick each id shows today's date in dd-MM-yyyy and "Note not found" when no note exists.